The episode list marks watched episodes through a call to an opaque helper, X_2.D from package G0, whose purpose can't be read from its name. The same helper is used elsewhere in the UI. The code should use a clearly named blocking-coroutine entry point, so readers can see that the watched check runs synchronously and behaviour stays the same.

Today EpisodeAdapter passes a WatchedEpisodeLoader, built with dataViewModel, postId and number, to G0.X_2.D, casts the result to Boolean and uses it to decide whether to highlight and strike through the episode. X_2.D is probably a run-blocking bridge, but its name says nothing. In the Kotlin UiCallback the same helper wraps SaveDemoJob, IsMessageSeenJob, ResetUserJob and SaveUserJob, so I want one readable name everywhere. On the Kotlin side that is kotlinx.coroutines.runBlocking directly. Java can't call it as conveniently, so the adapter gets a small coroutine.RunBlocking.run wrapper with the same contract.

I keep the blocking semantics as they are. Moving the watched lookup off the bind path would change timing and is a separate task. The Boolean cast stays, so run must return the block's result unchanged. A test should check that a watched episode still gets the highlight colour and an unwatched one does not. I still need to look for other X_2.D callers before removing anything.